Every loading spinner in the app sets its spin direction with a bare number instead of the acplibrary's own named direction constant. The meaning is unclear, and the number may not match what the library expects. The spinner should spin clockwise, and the code should say so.

In OrderHistoryFragment, the ACProgressFlower builder is called with direction(100). Reading that line, nobody can tell which way the flower spins, or whether 100 is a value the library accepts at all. The same hard-coded 100 appears in the progress dialog builders of many other screens, including ProfileActivity, DetailBillActivity, MainActivity, CashierActivity and the carousel and slider activities. The library ships ACProgressConstant with named direction values. Using DIRECT_CLOCKWISE states the intent, and it stays correct if the library's numeric encoding ever changes.

I could define a local constant in one shared place. But the library already owns this meaning, so referencing its constant directly is simpler. Each file needs the ACProgressConstant import next to the existing ACProgressFlower import. Theme color, text and text size stay as they are. I still need to check whether 100 actually equals DIRECT_CLOCKWISE. If it does not, this also fixes the visible spin direction. A quick manual check should confirm the spinner turns clockwise.